When a page in the in-app web view redirects to another URL while it is still loading, for example an order page handing off to a payment page, the web view does not end up on the new page. Redirects that happen mid-load should be followed.

When no callback is set, MyWebView's shouldOverrideUrlLoading logs the URL, calls this.loadUrl(url) and returns true. The redirect is claimed as handled, but the new URL never seems to become the loaded one if a page has already started. My guess is that the one-argument loadUrl path in MyWebView, or something it reaches, treats a call made during an ongoing load differently from a fresh navigation, so the redirect gets dropped. That override still needs a look to confirm.

Rather than reworking that override and risking changes to how ordinary loads behave, I will have the redirect branch call loadUrl(url, null). That goes straight to the header-taking variant and skips whatever the single-argument path does. The test opens the activity on an order URL, fires onPageStarted, then asks the client to override a second URL. It should check that the client returns true and that the last loaded URL is the redirect target.